Ad provider specs use inconsistent names for the same accessors. Some say getAdapterName/getAdapterPackage, others getSdkTag/createLoader. Every provider, AwesomeAds included, should expose one uniform set of accessors through AdProvider, so callers and new integrations don't have to guess which name a given spec uses.

In AwesomeAdsSpec, getAdapterName returns the SDK's display name and getAdapterPackage returns the package string. createAdapter builds an InterstitialAdapter from that package string. Other providers (InMobi, Hyprmx, Facebook, Chartboost) use createLoader and getSdkTag for the same roles. The shared AdProvider contract is settling on getSdkName, getPackageName and createAdapter. I could keep the old names as aliases, but one vocabulary with no duplicate overrides is cleaner. These methods are final overrides, so the name must match the base class exactly or compilation fails.

The bodies stay as they are, including the counter arithmetic. Only the method names and the call inside createAdapter change. Every other spec, including the nested banner spec in PresageSpec, has to move in the same sweep. Any callers of the old names elsewhere probably need updating too, and I still need to check them. A test should confirm that getSdkName and getPackageName return the same values as before, and that createAdapter passes the package name to the adapter.